In the activity form, the prefilled company row shows only the company's name, and the opportunity row shows only its "Select" hint. Neither row has a visible title, so users can't tell what each field is. Each row should show its title, such as "Account" and "Opportunity".

When I open the activity form from a company's Add activity action, the company row, `R.id.entityCompany`, shows "Acme Industrial" with no label. When I open it from a check-in, the opportunity row, `R.id.entityFolder`, shows only its "Select" hint. Both rows probably include a `R.id.title` view that the form hides or leaves empty once a value or hint is present. I still need to check how the row binding decides whether the title is shown. I'll fix that in the row binding so every entity row keeps its title, instead of adding labels separately in each form.

The tests should check the title view inside each row, not just search the screen for the text, because "Account" or "Opportunity" might appear somewhere else on it. In `activityCreatedFromCompany`, the company row's title must be shown and read exactly "Account". In `checkInAndOutAtCompany`, the opportunity row's title must read "Opportunity". Both assertions print the actual title text when they fail.